The response handler for the "my fans" list shows the blank page from two separate, duplicated else branches, one for a failed response and one for an empty result. I want a single check that decides between the list and the blank page. Every case must behave as it does now, and the logic should be easier to read and change.

The callback first calls LoadingDialog.hideLoading(). It then checks whether sendEmptyModel is non-null and getRescode() is 0. Inside that, a second check asks whether getResdata() is non-null and has more than zero items. Only then does it hide rlSNobackgroud, show rlMyFriendList and call adapter.replaceItems. Both the inner else and the outer else do the same thing: show rlSNobackgroud and hide rlMyFriendList. There is nothing wrong with the behaviour, but the duplicated else is easy to let drift apart.

I'll join the four conditions into one && chain in the same order. Short-circuit evaluation keeps the null guards working: getRescode() and getResdata() only run after sendEmptyModel is known to be non-null, and size() only runs after getResdata() is known to be non-null. That leaves a single else holding the blank-page branch. I'll move the comment up so it lists every case that leads to the blank page. A test should cover five cases: a null body, a nonzero rescode, a null resdata, an empty resdata and a non-empty resdata. Only the last one should show the list and call replaceItems.